The permission check in PermissionUtils compares against a bare 0 and uses a cryptic loop variable, so readers have to trust a comment to know what 0 means. Make it read clearly and self-document, without changing behaviour, as part of a wider naming cleanup.

Right now hasPermissions loops over the requested permissions with a variable called ss. It returns false as soon as checkCallingOrSelfPermission returns something other than 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The logic is fine. It returns false on the first missing permission and true for an empty list. But the magic number and the name make it fragile to read and easy to misedit. I'll import PackageManager and compare against PERMISSION_GRANTED directly. I'll rename the loop variable to permission and shorten the comment to the part that still says something: one missing permission fails the set, and an empty list passes.

This is a pure readability change. Since PERMISSION_GRANTED is 0, the comparison is unchanged. A test should confirm that true comes back when every permission is granted, false when any one is denied, and true for no arguments. The same kind of renaming is happening in other classes, such as the b parameter in PreferenceUtils.setBoolean and bit in the SaveImageTask constructor, so I'm applying the same style here.